The shell test suite has no coverage for the engagement-service review campaign. When a silent push arrives through FCM with the campaign name "app_review_triggered", the app should ask the user for an app review. Today nothing checks this end to end. A change to push handling or to the Braze/analytics wiring could break the prompt without any test failing. I want a shell test that sends that push and confirms a review is requested.

The shell tests in this class drive a signed-in main activity through AppDriver and a fake backend, then wait on observable outcomes. None of them feeds a push message into the FCM listener. The review flow is probably triggered in PreventFcmListenerService when it parses a silent engagement push whose "extra" JSON carries IS_SILENT_PUSH and CAMPAIGN_NAME. LaunchPadActivity's injected logger is also being retyped from BrazeController to AnalyticsLogger, which makes a regression in this path more likely. I'll send a RemoteMessage built with the "_ab" flag and the extra payload. I'll start the service with Robolectric.setupService and call onMessageReceived directly. That exercises real parsing without needing a Firebase runtime.

I won't assert on the Play review API, which is hard to observe under Robolectric. Instead I'll count "App Review Requested" events on the test amplitude recorder reached through main.analyticsManager. I take a baseline count before sending, because signing in or earlier tests may already have logged the event. The handling may also run asynchronously, so I'll poll with app.waitFor until the count goes above the baseline rather than asserting right away. The service runs separately from the activity, so it probably shares the same injected analytics instance. That needs a check, or the count will never move. The test needs imports for the service, RemoteMessage and Robolectric.